Callbacks in the app are typed with several project-local functional interfaces: Action0/Action1 in different packages, functions.Action2, and oddly named types such as x4.a_2 and x4.o_2. Some have an invoke method and some a single-letter one. None of these is a Kotlin function type, so a plain Kotlin lambda, or a callback coming back from Kotlin code, cannot be passed where they are expected without wrapping or casting. I want every such callback to use Kotlin's standard function types (zero, one, two and three arguments) so callbacks move freely between the Java and Kotlin sides.

ActionLambda is a multi-purpose callback. It picks its behaviour from `kind` and keeps its captured values untyped in `first`, `second` and `third`, casting them in each branch. Today it implements the local Action1, and several branches cast captures to Action1 or Action0 before calling or forwarding them. Case 1 calls the text callback only when the text has changed. Case 7 passes a one-argument callback to SubtitleListContent. Case 8 passes the kind-8 constructor's Action0 to ItemContent. Case 10 passes two one-argument callbacks. The class comment already warns that a kind which does not match its captures fails with a ClassCastException at invoke time, so every cast has to name the type the caller actually stored.

The root problem is that these local interfaces are separate from kotlin.jvm.functions. A Kotlin lambda handed to one of these paths is a Function1, not an Action1. That mismatch forces adapters and makes casts fragile. Sibling classes have the same split. ContentBlockRenderer implements functions.Action2, DispatchRunnable implements functions.Action0 and casts its payload to Action0, and SectionComposables takes x4.a_2 click handlers and returns x4.o_2 content lambdas. The fix is to type all of these with Kotlin's own Function0 to Function3.

I could keep the local interfaces and add bridging wrappers at the Kotlin boundary. That would leave two parallel families of callback types, an extra allocation per bridge, and more places where a cast can pick the wrong family. It is simpler to switch every declaration, implementation and cast to the Kotlin types in one pass. In ActionLambda that means the class implements Function1, the kind-8 constructor takes a Function0, and the casts in cases 1, 7, 8 and 10 name Function1 or Function0. The local Action imports go away.

Three call sites in ActionLambda call a single-letter method rather than invoke: `((ListCallback) second).a(searchResult)` in case 3, and `textFieldController.k.a(restored)` in the two restore paths. Once those types follow the Kotlin function contract, the call becomes `invoke`. That probably means ListCallback now extends Function1 and the `k` field is typed as a Function1. I still need to check both declarations so these calls compile against the right signature. The `textInputCallback.a(null, searchResult)` call next to the ListCallback one is a different interface, and I am leaving it alone for now.

The risk is a half-migrated path. A caller might still build an ActionLambda, ItemContent, SubtitleListContent or ContentBlockRenderer with an old Action instance. Every cast here is unchecked until the lambda runs, so nothing fails at compile time and the crash only comes at invoke. So every constructor caller and every producer of the stored callbacks has to move at the same time. That covers the composables in SectionComposables, DispatchRunnable's constructor, which now takes a Function1, and the other files I have not opened yet. I also need to confirm that the receiving classes (ItemContent, SubtitleListContent, SignInScreenKt.DeviceLimitContent, DetailComposables.optionList) declare Kotlin function parameters, or the casts will just move the failure elsewhere.

A test should build an ActionLambda for kind 8 with a real Kotlin Function0 and invoke it with a LazyListScope. It should check that no ClassCastException is thrown and that the item content receives the callback. A case-1 test should pass a Kotlin lambda and show it runs when the text changes and does not run when the text is the same. The case-3 path should show the list callback receives the search result through invoke. DispatchRunnable should show its guarded payload still runs only while the sign-in state is not continuing.